Tapping the instant-replay option while nothing is recording shows "Attempting to start recording..." but skips the screen-capture consent step. Recording needs that consent. The tap should ask the user for consent, and recording should start for the named game only after the user agrees.

Case 5 of OptionClickListener branches on ReplayHelper.isRecording. If recording, it sends InstantReplayService a SAVE intent. Otherwise it shows the start toast and calls ReplayHelper.startRecording with the owner's gameName text. The service's START action expects the capture result in "data" and "resultCode" along with "packageName". So recording can only start once the consent result has come back. A direct call from a click listener has no way to supply that result.

The fix is for the listener to ask for consent through ReplayHelper.requestRecordingPermission, passing the same package name. MainActivity's onActivityResult then passes the result (request code 1001) to ReplayHelper.onRecordingResult with the stored packageName, and that step starts the service. The recording flag also moves to ReplayHelper.recording, so this read must change with it. Other readers of isRecording or callers of startRecording probably need the same update and still need a look.

When gameName is null, the toast still appears and no request is made; I keep that behavior. A test should check that the recording flag sends SAVE, that an idle tap requests consent, and that a granted result starts the service with START.